The stream helpers in the integration layer are hard to read and maintain. They refer to the internal stream type and its members through opaque one- or two-letter names such as p, aMu() and ao(). A reader cannot tell from the code that a method checks whether the source can seek, or that it rewinds the source to the start. The stream copier and its related helpers should use descriptive names for the stream type and its operations. Their behaviour must stay exactly as it is: same rewinding, same chunk sizes, same output.

StreamCopier has two families of overloads. copyStream copies one internal stream into another, and writeTo copies an internal stream into a java.io OutputStream. Both default to an 81920-byte buffer. Both first check whether the source is seekable and, if it is, flush it and set its position to 0L, so the whole stream is copied whatever its current position. A non-seekable source is copied only from where it stands. The logic is fine. The problem is that the signatures use the fully qualified type ...System.IO.p and call aMu() and ao(0L). Only the comments reveal that these mean "can seek" and "set position".

I am switching the parameter type to the descriptively named Stream and the calls to canSeek() and setPosition(0L). This is a pure rename, and it has to be done across the codebase at once. StreamHelper, StreamPreviewRenderer and Redactor use the same type and related ones (MemoryStream, FileStream, StreamReader, Encoding, File, Path) and change alongside. Keeping the fully qualified form here, rather than adding an import, keeps the edit minimal and mirrors StreamPreviewRenderer. I am keeping setPosition rather than seek(0L, 0), which StreamHelper uses, so that the copier's semantics stay the same. Other callers of copyStream and writeTo still need a look to confirm that they compile against the renamed type.

Nothing about flushing, rewinding or buffer sizes should change. A test should pin down three things. Copying a seekable stream whose position is mid-way still yields the full content. A non-seekable source is copied only from its current position. writeTo produces identical bytes in an OutputStream. The custom bufferSize overloads should give the same result as the default ones.